When reading a response body in NetworkUtils.readStream fails partway through, for example because the connection drops and readLine throws, the input stream is never closed and leaks. The stream should be closed however reading ends, and the method's documentation should state this.

Right now readStream builds a BufferedReader over the stream and loops on rd.readLine(), appending each line to a StringBuilder. It calls is.close() only after the loop finishes normally. If readLine throws an IOException mid-read, the exception propagates and the close is skipped, so the underlying stream, and probably its connection, stays open. The Javadoc also promises closing only "after a complete read," which describes that gap rather than the behaviour callers need.

I'll wrap the reading loop in try/finally and close `is` in the finally block, keeping the existing close target rather than switching to closing the reader. That way the line-joining and charset behaviour stay the same, and the method still throws the IOException to the caller. The documentation changes to say the stream is closed whether or not reading succeeds. A test should feed a stream that throws partway through and check that close was called and that the exception still reaches the caller. A second test should confirm that "a\nb" still yields "ab" and that the stream is closed after a normal read.